Host.set does not behave like Host.get. Given a Class to set a static field, it searches the fields of java.lang.Class instead of that class. When a name matches no field anywhere up the chain, the error it raises is a NullPointerException, not a missing-field error. Setting should find fields exactly as getting does, both for static fields and for failures.

Today get and set each walk the class hierarchy in their own way. get starts from the owner itself when the owner is a Class, and from owner.getClass() otherwise. It climbs superclasses and rethrows NoSuchFieldException once the class has no superclass. set always starts from owner.getClass(), so a Class owner sends it into java.lang.Class rather than the intended class. Its loop also has no stop. After Object, type becomes null and getDeclaredField throws a NullPointerException, which ends up wrapped in the RuntimeException. That hides what actually went wrong.

I'll move the lookup into one private helper that both methods use. It takes the owner, resolves the starting class the way get does now, walks up the chain, makes the field accessible, and rethrows NoSuchFieldException at the top. Patching set's loop on its own would leave two walks that could drift apart again. In set I can pass the owner straight to Field.set even when it is a Class, because the object argument is ignored for a static field. get keeps passing null for a Class owner. The nearest declaration still wins when a subclass shadows a field. Tests should cover setting a static field through its Class, setting a private field inherited from a superclass, and an unknown name producing a RuntimeException caused by NoSuchFieldException.